The phone book screen's contact-list and chat-delete requests go to a hard-coded server address. Other screens also hard-code hosts, and those hosts differ from one another. Every endpoint should come from one configurable base address, so that switching the app to another server needs a change in one place only.

Right now the contact-list AsyncTask and the chat-delete AsyncTask in PhoneBookFragment each spell out a full literal URL twice: once in the System.out.println log and once in the HttpPost constructor. Other fragments and activities do the same thing with different host names. That is why the app cannot be pointed at a single backend without editing each call site, and why the hosts have already drifted apart. Constants is already imported here for keys such as Constants.userid, so I'll build each URL as Constants.baseurl followed by the relative path, for example "api/contact_list.php".

I'm leaving the request bodies and the HttpClient usage alone. The relative paths don't start with a slash, so baseurl probably needs a trailing slash, and I should confirm how it is defined. The log line and the request have to stay identical. The same replacement also has to happen across the other screens. A test should check that both requests in this fragment go to the base address plus the expected path.